The "编辑事项" screen for editing a work-order matter is fragile. If a recorded-audio upload event or a customer-binding event arrives while the fragment's view is gone, or before the edited copy of the matter has been loaded, the app can crash. The same risk applies when the user taps the gender picker, the same-person box, the city picker or the submit button early. Submit should do nothing until both entries exist. Separately, attachments loaded from an existing record lose their file type, so they may show or handle wrongly. These need fixing so the screen is stable and reloaded attachments keep their type.

Right now the two LiveEventBus subscriptions, "TypeUpload" and "SyncTaskBindUserInfo", are registered with requireActivity() as the lifecycle owner. The comment above them even says they follow the activity's lifecycle. The fragment's view can be destroyed while the activity lives on, for example on back-stack replacement. When that happens, the "SyncTaskBindUserInfo" handler still runs and calls requireView(), which throws with no view. Each time the view is recreated, another pair of observers is added on the activity, so events get handled more than once. Binding both observers to viewLifecycleOwner fixes both problems: they are removed with the view and re-added once per view. I'll update the comment to match.

The second crash source is matterList[1]. The list holds the original entry first and the edited copy second, and it is filled when the record is loaded. Until that happens, or if the load fails, index 1 does not exist. Any of these writes can then throw an index-out-of-bounds: the binding event, the gender picker callback, the untick and tick branches of the same-person toggle, and the city picker result. All of them are setters on nullable nested objects, serviceCustomerInfo and demandCustomer, which are already accessed with ?.. So matterList.getOrNull(1)?. fits cleanly: if the copy is missing, the write is skipped. I considered an early return at the top of each handler. I decided against it because the UI updates in those handlers, such as the text views and the address label, should still happen. Only the model write depends on the list.

Submit is different. Silently skipping is right for field writes, but setPostData and the JSON built from both entries really need two items. So the btnPush click should only proceed when matterList.size > 1 and checkInput() passes. I'll put the size check first so checkInput never runs against an incomplete list, in case it reads matterList itself. That probably needs a look inside checkInput.

For attachments, the code that turns loaded material beans into list items copies fileNetPath (fileUrl, falling back to fileName) and an empty fileLocalPath, but not the type. The constructor apparently takes no fileType, so I'll set it right after construction with apply { fileType = materialBean.fileType }. I still need to confirm that the item class exposes fileType as a mutable property and that the adapter keys its display on it.

There are edge cases. A binding event that arrives before the view is created will no longer be delivered to a stale handler. Depending on whether LiveEventBus replays sticky values, it may or may not be delivered once the view comes up, which is worth checking. The city picker's city.code.toInt() can still throw on a non-numeric code. I'm not changing that here. The locationId behaviour on untick stays as the comment describes.

Tests should cover several things. Firing both events after the fragment's view is destroyed must not crash. Recreating the view must not cause double handling. With matterList holding fewer than two entries, the gender picker, the same-person toggle, the city picker and the binding event should update visible fields without throwing, and submit should do nothing. Finally, attachments loaded from an existing record should carry the same fileType as their source material bean.